The camera screens name the same loading-progress state differently: countdownMillis, timerMillis, countdownTimer, pendingFinishTask, scanTimer, pauseTimer and so on. This makes the shared loading flow hard to follow across screens. The progress value and both loading timers should carry one consistent set of names everywhere.

When the server answers, DiagnosisCallback.handleResponse cancels the activity's countdownTimer and pendingFinishTask. It then sets countdownMillis to 9000 so the bar moves on from 90% toward 100%, and starts a new SkinLoadingTimer as pendingFinishTask. The eye and tooth callbacks do the same job through scanTimer, pauseTimer, finishTimer and timerMillis. The names suggest a countdown, a scan or a pause, but in every screen the field is the loading-bar value and the two objects are the loading timer and the loading-finish timer.

I am renaming these across the activities and their callbacks to loadingValue, loadingTimer and loadingFinishTimer, and I am not touching behaviour. The cancel order stays the same, 9000 stays the same, and so does the SkinLoadingTimer type. The SkinCameraActivity fields, its startCountdown method and its cleanup path, which calls onFinish and then cancel, must be renamed in step, or the code won't compile. I also still need to check that the timer classes themselves read the renamed fields. A test should confirm that after a response the value is 9000 and that only one finish timer is running.